MatTranspose("TN", "N") does not give the right shape in the WLanguage matrix API. When N is a single row filled with 1, 2, 3, the transposed matrix TN should report 3 rows through MatNbLigne. Scripts that transpose matrices depend on these dimensions.

The existing test already shows that the lower-level Matrix2.transpose works. A 2×3 matrix comes back with 3 rows, and the element at [0][1] is 4. So the fault is probably in the WDAPIMatrice layer. Either matTranspose does not swap the row and column counts when it builds or fills the destination, or it does not register TN so that matNbLigne can find it. I need to read that path. I want matTranspose to reuse the Matrix2 transposition instead of having its own index arithmetic, so there is a single correct implementation. The destination must take its dimensions from the transposed result, not from the source.

Edge cases to look at are a destination that already exists with other dimensions, a destination name equal to the source name, and an empty matrix. The test must start ExempleLanceur through Robolectric before it calls the WL API, because that API probably needs the application context. It creates N, fills it with 1, 2, 3, transposes it into TN, and asserts that matNbLigne("TN").getInt() is 3. That pins down the row count that users see.